On the login screen, after the fragment's view is recreated from saved state (for example after a rotation or returning from the back stack with restored state), the screen's buttons and toggles stop responding because their click handlers are never attached again. Each time the view is recreated, another toolbar destination listener is also registered on the navigation controller, which outlives the view. These listeners pile up and keep touching a toolbar that no longer exists. The login screen should stay fully interactive after state restore, and the old view should be released cleanly when it is destroyed.

In onViewCreated, viewActions() is called only inside the savedInstanceState == null branch, next to loading the saved user and credentials. That gating makes sense for the loads, but the view is new on every creation, so after a restore its widgets have no listeners at all. I want to call viewActions() on every view creation and keep only the loadSavedUser and credential work behind the null check. I will also fix the comment so it no longer says the listeners run only on first creation.

The toolbar setup passes the NavController to NavigationUI.setupWithNavController and then adds an anonymous OnDestinationChangedListener that puts the white back arrow back. Nothing ever removes that listener. The NavController lives longer than this fragment's view, so every view recreation adds another listener. Each one captures the fragment and reads binding.toolbar, and after the view is gone that probably throws or points at a dead view. The context?.let guard only covers the fragment being detached, not the view being destroyed. I will keep the listener in a field, register it from there, and remove it in onDestroyView before the view goes away. Setting _binding to null there as well drops the old view hierarchy. Removing the listener has to come before _binding is cleared and before super.onDestroyView(), so findNavController() still resolves. I should check whether BaseFragment already clears binding in its own onDestroyView, so the two don't conflict.

A test should recreate the fragment with saved state and check that a click on a login control still triggers its action, and that loadSavedUser is not called a second time. It should also go through several recreations and a navigation, and check that the toolbar icon is set without a crash, with only one listener active.